Visibility calls across the absence and lobby screens pass raw numbers like 8 and 0, and the absence request form even passes an unrelated variable as "visible". This is hard to read and error-prone. Every call should use Android's named visibility constants, with unchanged intended behaviour.

In VisibilityObserver the duration field is hidden with a bare 8. Depending on the unit held in uploadState, the end date or end time field gets `booleanValue ? 8 : periodId`. The hidden case is plainly GONE. The shown case reuses periodId as a visibility value, which is unclear. It only behaves as intended if periodId happens to be 0 at that point. If it ever holds anything else, the field gets a wrong visibility. I probably need to confirm that periodId is 0 whenever this branch runs. Using View.VISIBLE states the intent directly and removes that dependency. The same bare 0 and 8 literals appear in FormObserver, AbsencesFragment, CalneVioFragment, DocumentEditionObserver, FragmentObserver and LobbyObserver. Some are even explained by comments mapping 0 to VISIBLE and 8 to GONE.

I am swapping in View.GONE and View.VISIBLE everywhere except the reason field's `i5` in FormObserver, rather than adding a helper, so each call keeps its existing condition. This file needs an android.view.View import, and I should check that the other files import it too. A test should pin down that with the DAYS unit, endDateField is visible when booleanValue is false and gone when it is true. With HOUR, the same should hold for endTimeField. durationField should always be gone, and any other unit should leave both end fields as they are.